The push notification helper builds its deep-link melribex lookup with RxJava calls named by single letters (b, f, e, a). These do not say what they do and are out of step with the named operators used elsewhere. Restore readable, standard operator names without changing behaviour.

The chain in PushNotificationHandlerHelper starts from the uri. It finds the deep-link handler, casts it to AbstractDetailLinkHandler and extracts the melribex id. It then fetches the melribex through MelribexApi, switches to the main thread and shows the notification. Any error falls back to showing without a melribex. The letter names make this hard to follow. Matching each letter to an operator by its argument shape is simple: a source value is just, the three value mappings are map, the step returning an Observable is flatMap, and the scheduler step is observeOn. Guessing one of these wrong would quietly break the lookup, so that is the risk I have to avoid.

Related classes such as MelribexDetailActivity and UploadCreationMelribexManager use the same letter style and move to named operators together with this file, so the codebase stays consistent. The subscribe callbacks stay as they are. A test should feed a detail deep link and check that showNotification gets the fetched melribex on the main thread. It should also check that a lookup error still reaches the fallback path.